The context-scoped factory code in FeedTextHeaderPartDefinition, and in several sibling part definitions, is full of redundant casts. Each child's getInstance result is cast to its own type, and the current injector is cast to InjectorLike. This noise hides what the factories actually do. Remove the casts without changing which instances get built or injected.

Right now createInstance builds FeedTextHeaderPartDefinition from StoryMenuButtonPartDefinition, TextHeaderPartDefinition and TextLinkPartDefinition. Each comes from its static getInstance(injectorLike), and each result is wrapped in a cast to the same type. In getInstance, inside the enterContext/exitContext block, the current injector from injectorThreadStack is cast to InjectorLike before it is passed in. These casts are only noise as long as each getInstance already declares its own class as the return type and getCurrentInjector already returns something usable as InjectorLike. I still need to confirm both. If any of them returns a raw or wider type, dropping the cast would stop compilation instead of changing behaviour.

I'm removing the casts rather than changing the factory signatures, so the runtime path stays the same: the same context is entered, the same injector is used, and the same try/finally exit runs. The same cleanup applies to the sibling definitions: FeedSeeFirst, FeedClientSideBumped, ContentText, FriendableHeader and PermalinkTextHeader. ContentText's assisted provider lookup probably returns a typed provider, but that needs checking. A clean build plus the existing part definition tests is enough verification, since behaviour should not change.